Several custom views read their XML attributes through a separate StyleableIds class instead of the generated R.styleable arrays. The separate class has to be kept in step with the attribute declarations by hand, so it can drift. The views should read the standard generated arrays directly.

SmallTagViewGroup's constructor calls obtainStyledAttributes with StyleableIds.SmallTagViewGroup and then reads positions 0 to 7. Positions 4 to 7 are left, top, right and bottom, and 5 and 6 are deliberately read crosswise. The same pattern appears in ResumeLineView, BaseEndlessListView, CustomExpandListView, ScrollChartView, SquareView and NavigationPoint. I switch each of them to the R.styleable array of the same name. I drop the StyleableIds import, and where R is not yet imported, as in SquareView and NavigationPoint, I import it. I keep the comments correct by pointing them at the R.styleable array.

The risk is that every read is positional. If the order of R.styleable.SmallTagViewGroup differs from the old array, each index silently reads a different attribute, and so does the deliberate crosswise read of 5 and 6. I have to check that each declare-styleable produces the same attribute order as before, or else change the indices. I also need to see whether StyleableIds is still used anywhere before removing it. A test should inflate these views from XML and assert that known attribute values, including the four sides of SmallTagViewGroup, end up in the right fields.